Two things in the contacts list do not work as people expect. First, choosing search from the list's menu does nothing visible: the list is already open and just reloads, so the search box never appears and typing cannot filter by name. Second, rows are meant to offer a quick-call button beside the contact's name, but nothing appears there and there is nothing to tap. Search should open in place on the existing list, and each row should show a tappable call button at its right end that dials that contact's number.

The menu's search fires an intent carrying START_SEARCH_MODE, and today the activity reads that extra only in onCreate. When the list is already running as singleTop, the intent arrives through onNewIntent, which just restarts the loader, so search mode never switches on. The existing test hides this: it takes the started intent and launches a brand-new PeopleActivity from it, which goes through onCreate and passes. I want the test to hand the intent to the running activity through the controller's newIntent, then check that search_view is VISIBLE before typing "bo" and waiting for the list to narrow to "Bob Noyce". On the activity side, the cleanest fix is for onCreate and onNewIntent to share one piece of code that reads START_SEARCH_MODE and FINISH_AFTER_EXIT_SEARCH_MODE, rather than copying the check into a second place.

For the quick-call button, ContactListItemView's setQuickCallButtonEnabled only records the flag. No view is created, added or laid out, so the row has nothing to show or click. I plan to create the ImageView once, the first time the button is enabled. It is a direct child of the row, because its click listener finds the row through its parent. It takes the photo holder's width as its size and shows only while the flag is on; when the flag is turned off it becomes GONE. In onLayout it goes at the content's right end, inside the right padding, centred vertically.

There are some edge cases. Enabling the button twice must not add a second view. A row whose button is disabled must not leave an empty space. Where the list adapter turns the button on for each row still needs a look.

The new test waits for "Ada Lovelace,Bob Noyce" and populates the ListView's items. It then takes the last child of Ada's row, which is where a view added through addView ends up. It measures the row at exactly 480 wide and lays it out. It asserts that the button has a positive width and a right edge below 480, so it is really placed inside the row. Finally, clicking it must start an activity whose data is tel:555 0101.